The board view-model tests each re-run the full successful-submit scenario: bids reach the backend in the expected form, the wallet is debited, and the bid list clears. The same flow is asserted in several places, so any change to it means editing every board's test. These tests should keep only their refusal and failure checks.

Right now the bid-submit test has a dedicated case for a submit within the wallet. It checks for a "success" dialog, the exact backend bid strings, a wallet of 0.0, an empty `bidsList`, and `walletBalance` settling to 0.0. The starline double-pana and jackpot jodi tests first assert the "Insufficient balance" refusal with no backend bids. They then remove the last bid, resubmit and assert the same kind of success, including the `user.wallet` value. That success path is probably the same shared submit flow for every board, so I drop the repeated success assertions and keep the refusal ones. I also keep the case where the server refuses the bids, since it covers a different outcome.

Once the success halves are gone, the two chained tests no longer need the `user` field. I inline `seedUser(wallet = 100.0)` into `logIn` and drop the `User` import. I also rename the tests to `aSubmitOverTheWalletIsRefused` so the names stop promising a placed bid. In the bid-submit test I still need to check whether any other case reads `user` before touching it. I also need to confirm the successful path is still covered somewhere, so wallet debiting and bid recording don't go untested.